A request with no User-Agent header makes the mobile redirect logic in URLUtils throw a NullPointerException, so the page fails instead of loading. Such a request should be treated like any non-Qing client: a mobile sub page goes to the index page, as it already does for browsers.

Right now the condition calls httpRequest.getHeader("User-Agent").startsWith("Qing") directly. getHeader returns null when the header is absent, so startsWith throws before the requestFullUrl check is even reached. Some clients and tools probably send no User-Agent. The fix I want is to treat a missing header as "not Qing", so those requests fall into the same branch as ordinary browsers. I'll add an explicit null check that short-circuits before startsWith. I'm not wrapping the call in a try or defaulting to an empty string elsewhere, because the null check reads most plainly next to the existing condition. The requestFullUrl emptiness check stays as it is.

LoginAction has the same pattern in its redirect code, so I'm fixing that too. A test should send a request with no User-Agent and a URL below mobile.html, and check that the redirect is built without an exception. It should also confirm that a "Qing…" agent still skips the rewrite.